Both the start-flow test and the player screen test set up the same capture of the MediaPlayer the app creates, using a one-element array and a Robolectric create listener. Each new playback test has to repeat this boilerplate. Tests should be able to reach the app's most recently created player from shared test setup without any per-test wiring.

Right now `start()` in `Start` and the test in `PlayerGanTest` each declare a `MediaPlayer[] device` array. Each registers `ShadowMediaPlayer.setCreateListener` to stash the created player in slot zero, then reads `shadowOf(device[0])` to check state or data source. The array exists only because a lambda cannot assign a local variable. Both classes already extend `Host`, and its `@Before serve()` already configures `ShadowMediaPlayer` through the media info provider. So the listener belongs there too.

I'll give `Host` a package-visible `MediaPlayer device` field that holds the last player created, and register the listener in `serve()`. A field can be assigned from the lambda directly, so the array goes away. The tests then read `shadowOf(device)`. The `MediaPlayer` and `ShadowMediaPlayer` imports can leave `Start`, while `State` stays. Because the field tracks the latest player, tests see whichever player the app made last. That matches the current behavior, since the old listener also overwrote slot zero. The assertions stay as they are: the STARTED wait, the data source, and PAUSED after pause. They should still pass unchanged.